The view binding classes, ItemRecommendQuestionBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package m6, tell a reader nothing. They should use the standard AndroidX view binding types, so the bindings read like ordinary Android code and fit with tooling and code that expects the library's ViewBinding contract.

At present ItemRecommendQuestionBinding implements m6.a_2 and finds its children through b_2.a(view, id). It first looks up iv_arrow and then tv_question, casting each to its AppCompat type. It resets id before each lookup, so on failure the message names the first missing view. The binding's shape is right, but its dependencies have unclear names. Where they are used, they appear to act as the binding interface and as a find-child-by-id helper. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper or rename the m6 types, because the library already offers this exact contract.

The same swap is needed in the sibling bindings: LayoutSearchLoading, ItemPptStyle, ItemPptStyleLight, TabResultItem, ItemUploadImage and ItemTopicCooperator. The lookup order and the id reassignment stay as they are. I should check that the viewbinding dependency is on the classpath, and that nothing else still needs a_2 before I drop it. A test should check three things. First, binding a layout that has both views succeeds. Second, binding a layout without iv_arrow reports iv_arrow, even when tv_question is also missing. Third, a layout with only tv_question missing reports tv_question.